Composable content slots across the codebase are typed with the project's own ComposableContent interface, not the standard three-argument Kotlin function type. ProvideAppDependencies and ProvideViewModel in ComposeHelpers, and the other slot-taking helpers, should accept plain three-argument function values so callers and implementations share one type.

Right now ProvideAppDependencies and ProvideViewModel in ComposeHelpers declare their content parameter as ComposableContent. The implementations elsewhere, such as NoOpInvoker, SearchFieldContent, CardContent, PaddedLayout, ScreenRenderer and CoroutineLambda, all implement ComposableContent and override a three-argument invoke. So the interface is really a three-argument function under another name. Keeping a parallel type means a plain Function3 from Kotlin code can't be passed to these slots without a wrapper. I'll retype the parameters as kotlin.jvm.functions.Function3 and add that import. The bodies stay as they are: ProvideViewModel only hands content to composerImpl.j for the changed-flag check, and that doesn't depend on the declared type.

This has to move in step everywhere. That means renderDialogContent, showStatusBanner, the pageContent parameter in ObjectUtils, every implementing class, and the new ComposableContent in KeyChainHelper. Any leftover reference to ComposableContent will break the build, so I still need to search the rest of the project for uses. A test should check that existing lambdas still reach these slots and get invoked, and that the recomposition flag bits computed from content are unchanged.